In the New Year basic photo frame activity, the layout and container resource IDs are passed through needless int casts. That makes the code noisy and out of step with the cleanup happening elsewhere in the app, where magic literals give way to named framework constants. The calls should read plainly with no change in behaviour.

In onCreate, NewYearBasicImagePhotoFrameActivity calls setContentView with R.layout.activity_happynewyear_photo_frame_basic wrapped in an int cast. When there is no saved state, it also adds a BasicImageFragment to R.id.container, again through an int cast. R fields are probably already plain int constants, so the casts do nothing and only hide intent. The same kind of tidy-up runs through MainActivity, where raw strings and numbers are being replaced by Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so this activity should match.

I'll just drop both casts rather than restructure anything. The savedInstanceState null check stays exactly as it is, because adding the fragment again on recreation would stack a second copy. Behaviour doesn't change, so the checks are that it compiles and a smoke check that the fragment appears once, including after rotation. Other activities probably carry the same casts and are worth a look.